The private Brand constructor that takes id, name, image URL and premium flag uses oddly suffixed parameter names (id2, name2, imageUrl2, premium2). This makes the constructor harder to read and is inconsistent with the fields it sets. The parameters should carry the plain field names, with behaviour unchanged.

The constructor taking a String id, name, imageUrl and a boolean premium assigns them to fields of the same names. The id goes through Preconditions2.checkNotNull. The name and image URL go through Strings.nullToEmpty, so a null becomes an empty string. The parameters are called id2, name2, imageUrl2 and premium2. It is unclear why they were suffixed, and the suffix adds noise without meaning. Since every assignment already says this.field explicitly, the plain names id, name, imageUrl and premium do not clash with the fields.

This is a pure rename inside one private constructor. The other private constructor, which takes a BrandItem and a BrandWithProducts, and the factory method stay as they are. No callers have to change, because Java call sites bind by position and never by parameter name. The one thing to watch is that each assignment keeps the this. qualifier. Without it, the parameter would shadow the field and the field would not be set. Existing tests should still pass. A test that the id stays mandatory and a null name or image URL becomes an empty string would pin the unchanged behaviour.